When camera permission is denied or a rationale is required, the capture observer opens this app's page in system settings using a hard-coded action string. That string should be replaced with the platform-defined settings action so the intent stays correct and readable. Behavior should stay the same.

In InfoReportCaptureObserver, the Deny and Rationale branches of the PermissionOutcome handling build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They set its data to a "package:" URI built from the fragment's activity package name and then start it. The literal works, but a typo in it would not be caught at compile time, and readers have to know what the magic string means. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that and import android.provider.Settings.

Because the constant's value is the same string, runtime behavior does not change. The URI construction and the startActivity call stay as they are, and so does the other outcome branch. No other file needs to change. There is little to test. At most, a test could assert that a denied outcome launches an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the package name.